In the preferences sync push, the snapshot of the local preferences is named as if it were the global or target copy (globalAll, latestGlobal). The push copies local values into a separate target store, so this naming reads backwards. It invites mistakes when someone reasons about which side overwrites which, or which values the dirty-mark clearing compares. The names should say plainly that these hold the local state. Behavior must not change: same gap filling, same dirty-key handling, same conditions for clearing marks.

Under the lock, the push takes a snapshot of prefs.getAll() and the dirty_config set, then builds an edit against target. Non-dirty local entries fill only keys that target lacks. Each dirty key is either written as a String from the snapshot or removed. After that, under the lock again, a fresh snapshot is compared with the first one, and a mark is cleared only if it is still present and the local value is unchanged. Both snapshots come from prefs, which is the local side, yet they are named globalAll and latestGlobal. The surrounding comments already say "local value" and "local state", so the names contradict the comments right beside them.

I am making this a pure rename: globalAll becomes localAll and latestGlobal becomes latestLocal. The uses are the iterator over the entry set, the dirty-key lookup and the Objects.equals comparison. I am not restructuring the method, not moving the snapshot, and not touching the activePrefs != target guards or the RuntimeException handling. Those are separate concerns, and mixing them in would make the rename harder to review. Other files in the same effort get similar naming cleanups, but none of them depend on this method's locals.

Since nothing changes in logic, existing tests should still pass as they are. If there is no test yet, a useful one pins the behavior the names describe. A dirty key is forced to the local value, or removed when the local value is absent. A non-dirty key never overwrites a value target already holds. A setConfig that lands during the push keeps its key dirty.